When an action passes an EcoLRMnpOtpSend argument into the navigation bundle, the value goes in under an empty key. The destination looks it up under its argument name, so it never finds the OTP-send data. The argument needs to arrive under its proper name.

ActionInvoker2 builds a Bundle for a navigation action. It checks whether EcoLRMnpOtpSend is Parcelable or Serializable and calls putParcelable or putSerializable to match. In both branches the key is the empty string. A receiving screen that reads its arguments by name, probably "ecoLRMnpOtpSend", gets null. If another argument of this action were also written under "", the two would overwrite each other.

The fix is to use "ecoLRMnpOtpSend" as the key in both branches, so whichever path runs, the value lands under the same name. The type checks, the null return and the throwUnsupported fallback stay as they are. The consuming side still needs a look to confirm it reads exactly this key. A test should send a non-null EcoLRMnpOtpSend through the invoker and check that the resulting bundle holds it under "ecoLRMnpOtpSend" and has nothing under the empty key.